Hash helpers are duplicated: StoredSendDraft and many other value classes call the U2.HashBuilder class, whose combineBoolean, combineInt, combine, e, g and h overlap with the single set of hash helpers we want every class to use. We want all hashCode implementations to use that one set so the duplicate can be retired. Hash values and equals/hashCode consistency must not change.

StoredSendDraft.hashCode builds its value step by step with a multiplier of 31. It calls HashBuilder.combineBoolean with the running total, the multiplier and handleVerified. It calls HashBuilder.combineInt for decimals and for feeDecimals, passing the value first, then the running total, then the multiplier. In between it calls SpecialEffectsUtil.hashCombine for symbol, amount, fee and feeSymbol. I will point each call at the shared helper in U2.a_2: h for the boolean step and e for the int step. The other classes use h and e for the same jobs, g for a long field, and q in toString. The argument order for each helper has to stay exactly as it is, because h takes the total first and e takes the value first. Mixing them up would still compile but would silently change the hash.

Everything else stays as it is. name, handle and contract still add 0 when null, memo is still dereferenced directly, and the SpecialEffectsUtil calls are untouched. Once this file and the other callers are moved, the U2.HashBuilder import goes away. I still need to search the project for remaining HashBuilder references before the class can be deleted, including combineHash and closeWith. A test should check that two equal drafts give equal hashCodes, that changing handleVerified, decimals or feeDecimals changes the result, and that the hash of a fixed draft matches the value computed before the switch.